The lottery popup sometimes cannot be closed. If the exit animation or the content view fails during dismiss, the error is silently ignored and the popup stays on screen. It should close right away, without animation, in that case. Also, the popup created with the AttributeSet constructor does not keep its context, unlike the other constructors.

Right now dismiss() in LotteryPopWindow starts an exit animation on getContentView(). The real close probably happens in the animation's end callback. All of this sits in a try block whose catch is empty. So if getContentView() is null or starting the animation throws, nothing happens at all and the window stays open. The javadoc even describes this as intended. The fix is to call super.dismiss() in the catch, so a failure falls back to an immediate close. I'll update the javadoc to say that. I'm not removing the try/catch or adding null checks. A single fallback in the catch covers every failure path, and the normal animated path stays as it is.

Separately, the (Context, AttributeSet) constructor never assigns the context field. Other code probably uses that field, and the other constructors likely set it, so I'll assign it there as well.

A test should make the content view or the animation throw and then check that the popup is no longer showing after dismiss(). It should also check that a normal dismiss still waits for the animation to end.